The activities still cast every view they look up, such as the back button and the result text in ResultActivity or the slider image, thumbnail and label in ScanningActivity. Those casts are redundant now and the IDE flags them. Remove them so the lookups read cleanly and stop producing warnings, with no change in behaviour.

Today ResultActivity wraps each findViewById call in an explicit cast, a Button for btnback and a TextView for the bt field. ScanningActivity does the same for imgSlider, ivThumb and mText. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the target variable or field. That makes the casts redundant noise that lint warns about. The simplest fix is to drop the casts and let inference work. I don't want to switch to view binding or another lookup scheme, because that would touch layouts and build setup for what is only cleanup.

Inference depends on the declared type of the target, so each field has to keep its concrete type. Within the cast-free lookups, bt still has to be declared as a TextView, and the other fields need their declared types too. Nothing at runtime should differ. A wrong declared type would fail with a ClassCastException, just as a wrong cast did before. A compile plus opening both screens is enough to confirm this. The rest of the project probably still needs a scan for any remaining casted lookups.